The change handlers in our data binding classes compare the incoming field id against a bare literal 0 to decide that a whole observable value changed. That magic number hides what it means and drifts from how the binding framework names this case. I want these checks, here in the onboarding page binding and in the other bindings, to state plainly that they react to the whole-object change, with no change in behaviour.

In this binding, onChangeViewModelPageDescription, onChangeViewModelCancelText and onChangeViewModelOnboardingImage each mark a dirty bit (0x1, 0x2, 0x4) under a lock when fieldId equals 0. For any other id they return false, so no rebind follows. The comment in the first handler already says 0 is the whole-value change that ObservableField.set reports. That meaning should live in the code, not only in a comment. The generated BR class offers _all for exactly this, so I compare against BR._all. I need the import from dk.ok.android.findtank.business. I would not add a local constant per class, because that just spreads the magic number around again.

BR._all is 0 by convention, so behaviour should stay the same, but I still want to confirm that in the generated BR class. The same swap happens across the other bindings, such as ValuePickersBinding, SettingsFaqBinding and ParkingReceiptBinding3. Some of them also need the BR import. A few sit in other packages, like the one that imports dk.brarono.okarrivalkit.R, so I need to check they can see the findtank BR. A test should set each observable field and assert that a rebind is requested, and that a non-zero field id still returns false.